List endpoints (semen collection, childbirth, estrus, disease and similar) fail when a client sends pageNum but leaves pageSize out or empty. Integer.parseInt throws, and the request errors instead of returning results. A missing or empty pageSize should fall back to 20 rows, as it already does when pageNum is absent.

Right now the list method in BreedCollectSemenServiceImpl sets defaults only when pageNum is null or "". In that case it sets pageNum to "1" and forces pageSize to "20", even if a pageSize was sent. If pageNum is present, pageSize goes straight into Integer.parseInt when the Page is built. So a null or empty pageSize throws NumberFormatException. I want to keep the existing rule that a missing pageNum overrides any pageSize. I'll add a separate check so that a null or empty pageSize becomes "20" on its own. Merging the two into one condition would change the pageNum-missing behaviour, so I'm keeping them separate.

This only covers absent or empty values. A non-numeric pageSize such as "abc" still throws, as it does today. The same pattern is copied across the other service implementations, so each needs the same fix and an updated comment. Tests should pin down three cases: pageNum given with pageSize missing gives page N of 20, pageNum given with pageSize "" gives 20, and pageNum missing with pageSize 50 still gives 20.